The call screen and the SIP and service code talk to each other through bare numbers: 3026 for a closed call, 520, 521, 522 and 524 for server conditions, and 3000 to 3002 for fetch results. Only comments say what they mean. The in-call notification's tag and id are also typed out by hand in more than one place. If any one copy drifts, calls stop finishing or notifications stay on screen, and no error appears. I want each signal code and the notification identity defined once, under readable names, and used by both the sender and the receiver.

Right now the broadcast receiver in this activity reads `SIG_CALL_STATUS` and `Signal_type` from the intent. It checks `callStatus == 3026` to show the toast, stop the proximity service and set the status text to "Connected". It then calls `finish()` unless `signall` is 521. For `SIG_TYPE_INVITE` it switches on 521, 522 and 524 (server reset, limit exceeded, update dialer). For `SIG_TYPE_FTECH` it switches on 520, 3000, 3001 and 3002. The senders, `SipInvite`, `SipRegister` and `SipService`, write the same literals on their side. Only matching numbers tie the two ends together. Separately, the in-call notification is cancelled with the literal tag "InCallNotification" and id 1, both here and in `NotificationReceiverActivity`. That file's own comment warns that the cancel does nothing unless both values match the ones used to post the notification.

`ZeoAppContext` already holds `SIG_TYPE_INVITE` and `SIG_TYPE_FTECH`, so it is the natural home for the rest. I'll define there `SIG_CALL_CLOSED`, `SIG_CALL_ACTIVE`, `SIG_SERVER_RESET`, `SIG_LIMIT_EXCEED`, `SIG_EXPIRED`, `SIG_UPDTE_DIALER`, the `SIG_FETCH_*` trio, the `SIG_INV_*` statuses and the `SIG_REG_*` results. I'll swap every literal on both the sending and receiving sides at the same time, so no path is left comparing against a raw number. The values have to equal the old literals exactly, because intents already in flight and every untouched comparison depend on them. They also have to be `static final int` compile-time constants, or the `switch` cases won't compile. The spelling `SIG_UPDTE_DIALER` is odd; I'll keep it consistent everywhere it is used rather than mix spellings.

For the notification, I'd rather expose the tag and id from this activity as static fields, `mNotificationTag` and `mNotificationId`, than repeat them in another constants class. Both the cancel here and the one in `NotificationReceiverActivity` will then read the same values. The code that posts the notification, probably in `SipService`, still needs a look so that it uses the same pair. Otherwise I've only moved the mismatch somewhere else.

Not every 524 is one of our signal codes. In `SipInvite`, `resp.getStatusLine().getCode() == 524` checks a real SIP response status, so that comparison stays numeric and only its callback argument becomes the constant. The same goes for the substring checks in `SipRegister` like `result.contains("520")`: those look for text in a server string. The duplicated `SIG_INV_RINGING` check in `SipService` is redundant but does no harm, and it is not this task.

Tests should pin each constant to its old numeric value. They should check that a broadcast with the closed status calls `finish()` for every reason except server reset. They should check that each invite and fetch code reaches the same handler as before. And they should check that posting and then cancelling the in-call notification really removes it, using the shared tag and id.